Several helper classes hold a reference to InstalledAppsFragment in a field named `activity`, and the fragment itself has an `activity` field. That produces chains like `activity.activity` that are hard to read. The naming should say what each reference really is, with no change in behaviour.

AppLoadTask keeps the InstalledAppsFragment in a final field called `activity`, and its constructor parameter is `installedapps`. It calls `activity.refreshLater()`, writes `activity.apps`, and passes `activity.getActivity()` to UserAppLoader. The name suggests an Activity when the object is a fragment. In the sibling classes (AppListAdapter2, BackupTask2, ApkDialogListener, the click listeners) it also leads to `activity.activity`, where the inner `activity` is the fragment's own host reference.

I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. The calls stay the same: refreshLater, the apps assignment, and getActivity(). I won't touch the fragment's own `activity` field, because other code reads it. This is a rename only, so every class that reads `adapter.activity` has to follow, including RowClickListener3 and CheckClickListener3. BackupTask2's `openAfterBackup` really decides sharing, so it becomes `shareAfterBackup`. No test is needed beyond compiling and checking that the app list still loads and refreshes.